The schema open-delegate for version 38 is tied to the concrete generated database implementation, TalbeFenDatabase_Impl, and imports it directly. It should depend on the general database type instead, so it is not coupled to one concrete implementation class.

Right now DatabaseOpenDelegate imports TalbeFenDatabase_Impl and uses it both as the type of its public `database` field and as its constructor parameter. The delegate is supposed to hold the version-38 schema: it creates the 18 tables, drops them and checks them after a migration. Typing the field as the concrete implementation makes it depend on the generated class. What it needs is a reference to the database, and the more general type is probably m4.n_2. The name is unclear, but it is the type I intend to use.

I'll retype the field and the constructor parameter as m4.n_2 and drop the import. The VERSION passed to super and the table array stay as they are. Anything that reads `database` and relies on methods only TalbeFenDatabase_Impl has would then break, so the uses of that field in this file still need a look. A test should build the delegate with a database instance and check that creating tables and validating after a migration both still work.